Each of our Robolectric test classes carries its own private polling helper for waiting on background work: NetworkJobsTest, MapJobsTest, NavigationJobsTest and StartChainTest. The copies have drifted. They use different iteration counts, sleep intervals and deadlines, and they react differently to a timeout. At least one gives up silently, so an assertion runs later against stale state and the failure points at the wrong place. I want one shared way to wait in the test support code that fails loudly on timeout, lets a test ask for a longer wait, and behaves the same in every test.

In NetworkJobsTest, the private waitFor repeats 200 times. Each pass calls AppTest.idle(), returns the first non-null value from the lambda, and otherwise sleeps 25 ms. When the attempts run out it throws "nothing arrived in 5 s", so the whole wait is a count of attempts rather than a measured time. Tests here use it to get values back: the recycler rows, the latest toast text, the converted currency text and the spinner adapter. They rely on the value being returned as non-null.

The other suites each have their own version. NavigationJobsTest has a Boolean waitFor that loops 250 times with a 20 ms sleep and then just returns. On a timeout the test carries on, and the next assertEquals fails with a confusing message. StartChainTest has a waitUntil with a 10-second wall-clock deadline that ends in assertTrue("timed out"). MapJobsTest calls a waitFor of its own and imports fail. The real problem is that these copies disagree on timing and on what a timeout means.

I'll add one generic function to AppTest: waitFor(seconds = 5, value: () -> T?): T. It sets a wall-clock deadline, then loops: idle, return the value if it is non-null, throw AssertionError("nothing arrived in $seconds s") once the deadline has passed, otherwise sleep 25 ms. A deadline is better than an attempt count because idle() can take a real amount of time on each pass, so counting attempts doesn't give the "5 s" the message claims. A Boolean waitUntil(seconds, done) can sit on top of it as waitFor(seconds) { true.takeIf { done() } }, so there is only one loop. I'm keeping both names and not forcing callers into takeIf, because most of the map and navigation waits are plain conditions, while the network ones need the value back.

Edge cases. The value is checked before the deadline on each pass, so a value that arrives during the last idle still counts. After the deadline the loop makes one final idle-and-check and then throws, instead of sleeping again. A lambda that throws, for example a null adapter dereferenced without ?., still propagates straight away, the same as today. Navigation waits change behaviour: a timeout now throws "nothing arrived in 5 s" instead of passing silently. That is what I want, although the old loop allowed slightly longer in total, so I should check those waits still succeed. StartChainTest passes 10 so it keeps its longer splash allowance.

Elsewhere, the private helpers in NetworkJobsTest, NavigationJobsTest and StartChainTest need deleting. Every call site moves to AppTest.waitFor or AppTest.waitUntil, and MapJobsTest drops its unused fail import. NetworkJobsTest still has its own loop inside awaitForecast, the one that throws "no forecast in 5 s". It probably does more than a plain wait, so I'll leave it for now and look at folding it in later. StartChainTest may still need assertTrue for its launch check, so I'll keep that import.

The existing suites are the check here: every migrated wait should still pass. I'd also like a timeout to come out as an AssertionError naming the seconds waited, so no suite can quietly carry on after a wait fails.